The Java screen for managing online services no longer fits the Kotlin activity it reports its contextual action mode to. It calls a styling helper on the activity's companion that it cannot use, so the project does not build. The fragment needs to hand its current action mode to the activity again, so the module compiles and selection actions keep working.

Right now the action-mode callback in OnlineServicesFragment calls ManageOnlineServicesActivity.Companion.applyActionModeStyle(mode) in two places. One is onPrepareActionMode, which still returns false. The other is the start of onActionItemClicked, before the toggleVisible branch flips selectedLayer's visibility and calls GeoPackageStore.updateOnlineService. The companion probably exposes the current mode as a Kotlin property, so Java has to go through its generated setter, setActionMode. The Java callers of the other Kotlin classes are being brought back in line in the same pass. Those classes get JvmName getters such as isEnabled, isSelectionActive and hasSelection, plus adjusted MapEventHub and dpToPx calls.

I will point both call sites at setActionMode rather than bring back a Java-only helper on the companion. That keeps the Kotlin side as the single source of how the mode is stored. I still need to check whether the styling that the old name implied now happens inside that setter. If it does not, the action bar could lose its look. A check should confirm that the module compiles. It should also confirm that after a long-press and a toggleVisible tap, the activity holds the same ActionMode instance and the layer's visibility is saved.